The payment-system managers, the OSMP-style abstract manager among them, throw and handle MPSException with bare integers such as -1, 2, 3, 4, 6, 8, 9, 13 and 20. The same numbers are spread over the exception sites and the switch in processError. That makes it hard to see what each case means, and easy to mistype a code or let the thrower and the handler drift apart across managers. The error codes should be referred to by meaningful names everywhere they are thrown or matched. Every request must still get exactly the same result code and message it gets today.

This manager's request handling throws MPSException with literal codes in several places. When the system is missing or switched off it throws 9 with "Сервис временно не работает". Any unexpected exception becomes MPSException(-1). In checkValid, actions 1 and 2 throw 2 when the number, sum, transaction id or time is missing or invalid, and 13 when the number fails system.numberPattern. processError then switches on ex.error over -1, 2, 3, 4, 6, 8, 9, 13 and 20 and maps each to an ErrorCode and a message. Nothing ties the number thrown to the number matched except that both happen to be typed the same way.

The fix is to give each code a name and use those names on both the throwing side and the matching side: ERROR_MPS_SERVER for -1, ERROR_MPS_REQUEST for 2, ERROR_MPS_CONTRACT_NOTFOUND for 3, ERROR_MPS_PAY_EXIST for 4, ERROR_MPS_DATE for 6, ERROR_MPS_SUMM_TOOSMALLORBIG for 8, ERROR_MPS_ISOFF for 9, ERROR_MPS_NUMBER_PATTERN for 13 and ERROR_MPS_OUT_OF_MONEY for 20. XPlatPaymentManager also uses 10 for a hash mismatch, which gets ERROR_MPS_HASH. This class extends MPSPaymentManager and the others do too, so I'm referring to the names unqualified. They probably belong in that shared base type, where every subclass picks them up. I still need to confirm where they end up and that nothing else already defines conflicting names.

I considered an enum for the codes. MPSException carries a plain int in its error field, though, and processError switches on it. Changing the type would ripple through every manager and any code that reads ex.error. Named int constants keep the exception's shape and every existing call site working. One condition matters here: the names are used as case labels, so they must be compile-time constants, meaning static final ints initialised with literal values. Otherwise the switch statements will not compile.

The values must stay exactly what they are now: -1, 2, 3, 4, 6, 8, 9, 13 and 20, plus 10. Codes like 3, 4, 6 and 20 are probably thrown from the base class or shared payment logic rather than here. If any named value differed from its old literal, this class would silently send those errors to the wrong branch or to the default. Two names with the same value would show up as a duplicate-label compile error, which is at least loud. Each branch's ErrorCode and message text stays as it is. So does the default arm of the action switch in checkValid.

The same literals appear in other managers. GenericOSMPPaymentManager duplicates this class's parseRequest/checkValid/processError pattern. ComepayPaymentManager maps the same codes to different ErrorCodes, for example 4 to ANSWER_ERR_OVERLAP_PAYMENT and 6 to ANSWER_ERR_DATE. XPlatPaymentManager throws 4 and 3 with messages and 10 on a hash mismatch. I'm converting all of them in the same pass so the numbers disappear consistently. There are probably further managers and shared code with the same literals, and I need to search for MPSException( and for case labels on ex.error to catch them.

A test should pin down behaviour, not names. For each code it should build an MPSException with that value, pass it to processError, and assert the resulting response.result and response.message for this manager. That covers the server error message "Внутренняя ошибка сервера биллинга", "Ошибка запроса" for the request error and "Неправильная сумма" for the sum error. It should also assert the literal values of the named codes themselves. That way a later renumbering shows up as a failing test rather than as payment terminals quietly receiving different result codes.